The per-instance record accessors that the model exporters use have names that hide what they return. `getBoxValue` actually yields the part index that decides whether an instance falls in the exported part range. `getMatrixValue` yields the per-instance size that drives detail-level choice. `readTransform` and `readAltTransform` fill in colour and finish values. Anyone reading or extending the STL, POV, or other export paths has to learn this from comments. I want these reads named for what they return, consistently across exporters, loaders, the renderer and tests, with no change in output.

In every export loop here the pattern is the same. I map a face-type counter to a record index `si`, taking `translucentStart` plus an offset once past `opaqueCount`. I cast `getBoxValue(si)` to int as a part id and test it against `minPart` and `maxPart`. For in-range instances I pass `getMatrixValue(si)` to `pickDetailLevel` with `minTolerance` and `tolerance`. Nothing about a box or a matrix is involved. The matrix itself comes from `copyMatrix`. In the POV material block the code calls `readTransform` into slots 0..3 and `readAltTransform` into 4..7. The comment right there says those slots hold the colour with alpha at 3 and the finish values. The names contradict the comments, and that is the whole problem.

The misnaming starts in the record store. Its slot offsets are called `localBoxOffset` and `matrixOffset` (24 and 25 in the 28-slot layout, 18 and 19 in the 22-slot wide layout). The accessors were probably named after those fields. So the fix has to go down to the store. Renaming only the call sites would leave the field names teaching the wrong meaning. I'll rename the offsets to part index and size and update the class comment that lists the record layout.

I'm choosing a straight rename of every caller over keeping the old methods as deprecated aliases. Every caller is inside this project, so two names for one slot would only keep the confusion alive. Adding more comments is not enough either, because the comments are already correct and the names still mislead.

The main risk is changing which slot is read. The new accessors must read exactly the offsets the old ones did, in both the narrow and wide layouts. The part-index read stays a float cast to int, and the range test keeps its current bounds: `partId < maxPart && partId >= minPart`. The record store calls `applyMatrix` and `getLocalBox` and passes these offsets as arguments, so they need the renamed fields with unchanged values. I also want to check the render-data class that implements the accessors, which should probably just forward to the store offsets. The `getLocalBox` parameter names in the store look muddled as well and are worth tidying while I'm there.

Beyond this exporter, the same calls appear in the 3DS loader, the LWO writer, and the GL renderer's distance-based triangle culling, where the instance size is read as a distance. All of them must switch together or the build breaks, which is good because the compiler will find any I miss. The colour-reading test uses the old colour and finish names and needs updating too.

That test already loads the same model in both layouts, asserts a stride of 22 for the wide one, and compares colour plus finish arrays within 0.001. Under the new names it should keep passing unchanged, which shows the rename did not shift slots. I'd like it to also compare part index and instance size for a record across both layouts, so that a mistake in the renamed offsets shows up directly. I also want export output to stay byte-identical for a sample scene.